Several things on the basic profile screen are broken. The back arrow at the top does nothing when tapped. Cancelling the gallery picker crashes the app. Every photo picked from the gallery comes out turned sideways, even when it was already upright. The photo-source chooser can still be dismissed even though it is meant to be non-cancellable.

There is also a problem after uploading a new picture and then saving profile details: the session goes back to the old picture. All of these should behave as a user expects, because they affect the first screen people use to set up their profile.

In `bindview` I look up `profile_back`, but I never attach a listener to it, so taps on the back view are ignored. The class probably already routes clicks through an `onClick` method, since other views are probably wired the same way. Registering `this` on `profile_back` should be enough. I still need to check that `onClick` has a branch for that view id and that the fragment really implements `View.OnClickListener`.

For the gallery path, `onActivityResult` calls `data.getData()` as soon as the request code is `PICK_IMAGE`. When the user backs out of the picker, `data` can be null, and that throws. An early return when `data` is null covers this. I don't want to rely only on the result code here, because some pickers return OK with no intent. The rotation is wrong for a separate reason. Every gallery bitmap goes through `rotateBitmap(bitmap, -90)` no matter how it was stored, so upright images end up sideways.

Instead of keeping a hardcoded angle, I will ask the content resolver for `MediaStore.Images.ImageColumns.ORIENTATION` on the picked URI and rotate by that value. Reading EXIF from a file path would also be possible, but the existing `getRealPathFromURI` throws when there is no DATA column, so a path-based approach is more fragile. Some providers, such as document or cloud URIs, may not expose the orientation column. They may return a null cursor, an empty cursor, or throw. In all of those cases the helper falls back to 0 and the cursor is closed in a `finally` block. I should confirm that `rotateBitmap` handles 0 gracefully; it probably just builds an identity matrix.

Two smaller fixes remain. In the permission dialog, `builder.show()` is called before `builder.setCancelable(false)`. Changing the builder after showing doesn't affect the dialog that is already up, so the order needs to be swapped. The upload callback stores the new path with `session.set(Constants.profile, data)` but leaves the `b_image` field untouched. When the profile is saved later, `session.createLoginSession` writes the old `b_image` back and overwrites the new picture. Assigning `b_image = data` after a successful upload keeps the two in step. The comment next to `createLoginSession` needs to say that `b_image` may now be the latest uploaded path.

Tests should cover these points:
- Tapping back triggers the expected navigation.
- Returning from the gallery with a null intent does not crash.
- A picked image reporting orientation 0 is not rotated.
- A picked image reporting 90 is rotated by 90.
- A URI without the orientation column falls back to no rotation.
- The chooser dialog cannot be dismissed by tapping outside it or pressing back.
- After an upload followed by a profile save, the session's image is the newly returned path.